The nickname edit screen still depends on the old response and network helpers and on the old short debug logging call. The rest of the account screens are moving to the reorganised packages and the renamed logging method. This screen needs to follow, so the project builds against one consistent set of utilities and the nickname save flow keeps its network check and its logging as before.

This activity imports BaseResp from the entities.json package and checks connectivity through NetworkUtils.isNetworkAvailable in checkNetwork before saving the nickname. When the token is empty, save logs through LogUtils.d, marks isTokenNull, and still passes the empty value along. The sibling feedback and person activities are switching to BaseResp under nt.city, to a network helper under nt.util, and to LogUtils.debug. If this screen is left alone it ends up on a different set of helpers, and it probably stops compiling once the old classes go away.

The aim is to keep behaviour the same and only repoint dependencies. I import BaseResp from its new package and call NetWorkHelper.isNetworkAvailable in its place. The new helper returns true only when there is an active network whose info reports available, and it handles a null ConnectivityManager. Whether that matches the old utility exactly still needs a look. The empty-token log call becomes debug. The toast and isTokenNull handling stay as they are. A test should pin down that with no network, checkNetwork returns false and toasts only when asked, and that an empty token still reaches the save call.